The ad interfaces and their empty implementations take callbacks typed as project-local NoArgFunction and TripleArgFunction instead of the standard Kotlin function types. Kotlin callers passing lambdas can't use them directly. The ad API should accept ordinary Kotlin function types everywhere.

The banner ad, like the other ad stubs, implements IBannerAd with onLoad taking a NoArgFunction and show taking a NoArgFunction plus a TripleArgFunction. Error listeners already use kotlin.jvm.functions.Function2, so the API mixes standard and local function types. The local wrappers add nothing but friction: Kotlin lambdas and other Kotlin code expect Function0/Function3, and these names are unclear besides. I'm switching the callback parameters to Function0 and Function3 and updating the imports. The alternative, keeping the wrappers and adapting at call sites, would spread conversion code around for no gain.

Because IBannerAd's signatures change together with ICustomAd and the interstitial and rewarded interfaces, every implementer has to move at once, including the rewarded onClose that used ValueFunction and becomes Function1, and CustomFeedAd's pending fields and runOnMainThread. Any other callers of these methods still need a look. Behaviour stays the same: the empty banner still only null-checks its arguments and never invokes success or fail. A test should confirm the stubs compile against the interfaces and still reject null callbacks.